The composable content lambdas (the sh1 implementations such as ExerciseNameCardContent) use a one-letter local `c` for the casted Composer, while the parameter holding the raw object is named `composer`. This naming is confusing to read. The casted Composer should carry the descriptive name across all these classes, with unchanged behaviour.

In ExerciseNameCardContent.g, the second parameter arrives as an Object named `composer`. It is cast into a local `c`, and `c` is passed to h90.y and ta4.b. Readers have to track two names for the same thing, and the better name goes to the untyped value. I want the typed Composer to be called `composer`, so I rename the parameter to `composerArg` and let the cast local take `composer`. The alternative is to keep `c` and only rename the parameter. That would leave the terse name on the value the code actually uses.

This is a pure rename, so the call arguments, including 262140 and the padding_small dimen lookup, stay the same. The same pattern exists in CatalogueExerciseCard, UserNameMainPane, UserNameSidePane, TabRowContent and ExerciseContentPanes, and I change them together for consistency. In CatalogueExerciseCard the lambda passed to Widgets.row captures `c`, so I need to update every captured use too. No new behaviour needs a test. Compiling and an existing UI smoke run should be enough.